The simulated phone used by our job tests falls short of a real device in three ways. It reports no battery at all. Tapping a view that handles its own clicks (a button, or a list row with its own listener) does not run that view's action. Turning the screen off or on only sends the broadcast and never stops or resumes the app in front. We need the settings tests (alarms, units, firmware update, link loss) to act as they would on a real phone.

Right now `tap` finds the view by key and walks up its parents until one sits in an `AdapterView`. It then always calls `performItemClick` on the list. A clickable view gets nothing unless it is in a list, and even then only the list's item listener fires. In the alarm screen each row carries its own click listener, and toggles like `clockItem_switch` are clickable themselves, so taps there do nothing. My fix: if the view itself is clickable, call `performClick`, pause and return. Inside a list, a row that `hasOnClickListeners` gets `performClick`, and any other row still gets `performItemClick`. Each path still ends with `pause()`.

The phone has no sticky `ACTION_BATTERY_CHANGED`. Code that reads the battery, probably the firmware update check, finds nothing. I'll send a sticky broadcast with level 80 out of scale 100 during setup, after external storage is marked mounted.

`screen(false)` only broadcasts, so the activity in front stays resumed. The activity is gaining a `resumed` flag so it doesn't look for the scale again after a disconnect in the background, and that can't be tested unless the screen change drives the lifecycle. So screen off will also call `pause().stop()` on `top().controller`, and screen on will call `restart().resume()`. The tests should cover tapping alarm rows and switches, the OTA flow reaching "Firmware updated", and a link dropped while the screen is off not being looked for again.